The hand-maintained view bindings for the payment-password screen still depend on a project-local `binding` package (ViewFinder and DebouncedClickListener), although each class already implements butterknife's Unbinder. The same holds for the other account screens, such as forget-password, add-bank-card and login-with-code. We want all of these bindings to use butterknife's own helpers for finding views, casting them and debouncing clicks. That gives one consistent dependency, and the local package can stop being a requirement. Behaviour must stay as it is: the same fields bound, the same three clicks routed to OnViewClicked.

PayPasswordActivity_ViewBinding stores the target and binds six fields: tv_title, etCode, btnSendCode, etPwd, etConfirmPwd and btnConfirm. It uses ViewFinder.findRequiredViewAsType for plain fields. For views that are both a field and a click source it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each clickable view in viewSendCode, viewConfirm or viewBack and attaches an anonymous DebouncedClickListener whose doClick forwards to target.OnViewClicked(v). The class already implements butterknife.Unbinder, so the binding is half butterknife and half local helpers.

The need is consistency. The other bindings that change alongside this one (ForgetPasswordActivity, AddBankCardActivity, LoginWithCodeActivity) carry the same split. Butterknife's internal package offers Utils, with findRequiredViewAsType, findRequiredView and castView taking the same argument shapes as their ViewFinder counterparts, and it offers DebouncingOnClickListener with an abstract doClick(View). That makes the swap a one-for-one rename. One option is to keep the local classes and only delegate them to butterknife. I prefer to point the bindings straight at butterknife.internal, so that nothing in them depends on the `binding` package anymore. Whether that package can then be deleted still needs a check across the rest of the project.

For this file the work is to swap the two imports and rename each call site. The description strings stay unchanged, for example "field 'btnSendCode' and method 'OnViewClicked'" and "method 'OnViewClicked'". They feed the error message when a view is missing or has the wrong type, so they must not drift. The order of lookups stays the same, and so does the reuse of the single `view` local. The saved viewSendCode, viewConfirm and viewBack references also stay, because unbind presumably uses them to clear listeners. I should confirm that unbind, in the part of the file I'm not touching here, does not reference ViewFinder or DebouncedClickListener anywhere. The class comments mentioning the listener type get updated where they name it, as in the sibling files.

Edge cases. The override must still compile against DebouncingOnClickListener, which means its abstract method has to be doClick(View). btnConfirm still only receives clicks once onTextChanged enables it, since Android does not deliver clicks to a disabled view, and the listener swap does not change that. Debounce semantics may differ slightly between the local listener and butterknife's, which probably posts a re-enable after the click. Rapid double-taps on send-code or confirm could behave a little differently, and that is worth a look given that WHawkTimerBtn starts a countdown.

A test should inflate the layout, bind, and then check three things. Every field must be non-null and of the declared type. A click on btn_sendCode, btn_confirm (once enabled) and ll_back must each reach OnViewClicked with the right view. A second immediate click must be suppressed. After unbind, the listeners should be cleared.